The selected-contacts adapter in the contact picker names its RecyclerView overrides with short, meaningless names (r, t, y, c) and reads the row view as holder.a_4. These do not match the RecyclerView.Adapter API, so the adapter does not work with the current library and is hard to read. It should use the real framework callbacks and fields and show and recycle selected contacts normally.

Today SelectedContactsAdapter extends RecyclerView.Adapter<SelectedContactViewHolder>, but the methods marked @Override are r, t, y and c. By their bodies they are binding, inflating list_item_contact_picker_selected_contact, recycling, and reporting the item count, where a null list gives 0. The click handler goes on holder.a_4. None of these names fit the public RecyclerView API. Against the androidx artifact the overrides either fail to compile or never get called, and the row view field does not exist. The fix is to give each method its framework name: onBindViewHolder, onCreateViewHolder, onViewRecycled (with super.onViewRecycled) and getItemCount, and to use holder.itemView. I keep the bodies as they are.

The same renaming happens in the other adapters. ShareAdapter's DiffUtil callback gets areContentsTheSame and areItemsTheSame, and its click target becomes itemView. The media adapters move to the named Glide API, so I follow the same style rather than adding wrappers. The onViewRecycled cleanup of avatarView still calls super first. A test should bind a few ChatWithRelations items and check that getItemCount matches, including 0 for null. It should also check that a click on itemView reaches listener.onContactClick with the right item, and that recycling runs without error.